The "module_detail" and "task_detail_page" features are being retired, but they are still listed as recognized feature flags in FeatureFlags. While they stay listed, remote config can still toggle screens that no longer exist. Those two names should stop being recognized flags.

FeatureFlags holds a fixed, alphabetically ordered set of known flag names, from "chapter_complete" through "widget_pin". "module_detail" and "task_detail_page" are two of them. Because the surrounding features are going away, keeping these names means a config key could still match a feature that has no screen behind it. The set works as an allowlist, so the cleanest fix is to drop both entries. I won't add a deprecated marker or special-case them. The neighbours "module" and "task_tab" are different flags and must stay, and I'll keep the alphabetical order as it is.

Other code probably reads these two names through lookups or string constants, so I still need to search the project for "module_detail" and "task_detail_page" and remove or update those callers. Otherwise they will quietly fall back to defaults. A test should check that the set no longer contains either name and still contains "module" and "task_tab".